The configuration labels and descriptions for the valid link policy, such as the timeout field and the status entry, stay in whatever locale the first caller used. Later users in other languages still see those strings. Each caller should get labels in their own locale.

Right now getConfigurationDetails fills the configDetails field only when it is null. After that it returns the same array every time, so the locale argument is ignored on every call after the first. The cached timeout ConfigurationDetails and PolicyStatusConfigurationDetails keep the strings that CoreMessages resolved for that first locale. The same pattern exists in ScanArtifactPolicy, VersioningPolicy, DLAGenerationPolicy and SOABasePolicy, and I'm fixing them the same way.

I could cache one array per Locale in a map. But the array is small and cheap to build, and a map adds concurrency and growth concerns for very little gain. So I'll build a fresh local array on each call and remove the field. That also stops callers from sharing one mutable array. A test should call getConfigurationDetails with two different locales and check that the timeout label matches each one, not just the first.